WMF handling currently refers to `WmfRasterizationOptions` in the older `c.a.i.imageoptions` package. The imaging types for WMF now live in the `c.a.pd.internal.imaging` packages. This file, a test, should use the relocated options class so it matches the code it exercises and still compiles.

This test file imports `WmfRasterizationOptions` from `com.belvovio.editor.internal.c.a.i.imageoptions`. The WMF wrapper elsewhere in the project is moving its document type, `PngOptions`, `SvgOptions` and `WmfRasterizationOptions` over to the `c.a.pd.internal.imaging` packages. Another rasterization file makes the same import swap next to its existing `VectorRasterizationOptions` import from `pd.internal.imaging`. Once those callers expect the `pd` type, a test that builds options from the old package probably won't type-check against them, or it would test a class the wrapper no longer uses. So I'm pointing the import at `c.a.pd.internal.imaging.imageoptions.WmfRasterizationOptions`. No fully qualified names need to change here.

The test still imports `WmfImage` from `c.a.i.fileformats.wmf`, along with `EmfRasterizationOptions` and `SvgOptions` from `c.a.i.imageoptions`. The wrapper's `wmfDocument` now uses the `pd` `WmfImage` and the `pd` `SvgOptions`. If the test passes the new options into the old `WmfImage`, or mixes the two `SvgOptions` classes, it may no longer type-check. I need to check whether those imports should move too, or whether both packages stay valid for now. The test should keep covering the same thing it does now: WMF saves driven by rasterization options. With the `pd` options type it should still pass.